On the missing-points claim form, leaving one of the multiple-choice questions unanswered, such as the fifth option group, should stop the claim from going out. The user should stay on the form with that question still showing, and no loading overlay should appear. Incomplete claims should not reach the server, and the user should be able to see what still needs an answer.

The submit button on the missing-points form needs to check every question before it sends anything. Probably the fifth option group is skipped, or is checked only under some conditions, so a cleared `fifth_option_group` can still let the claim through and bring up `loading_overlay`. The fix belongs in the activity's submit validation. It should refuse to send when any required radio group has no checked button. It should also keep the matching row, here `fifth_option_row`, visible so the user sees what is missing. The overlay should come up only after validation passes. I still need to look at how the row is shown or hidden, so that a failed submit never hides it.

In the test, I clear the fifth group after the screenshot pick and click submit. I then assert that the row is `View.VISIBLE` and that the overlay is not visible. Then I answer the question by clicking its first child and let the existing flow run, so the claim is sent once the form is complete. A stale claim count from earlier tests would not matter here, since the flow takes `before` from `StubServers.sdk().claims.size()` just before the real submit.